Asking a component for its available capabilities can hang and then crash with a stack overflow. This happens when implying relationships form a loop, or loop back through an option set that contains the component. It should finish and return the union of everything reachable, each component counted once. Three smaller faults in the same class also need fixing. Looking up attributes for a resource key picks up attributes of deeper or similarly named keys. Removing a capability leaves behind an adjacent matching key. Validation may fail when a property or constraint name is null.

`getAvailableCapabilities` starts from the component's own capabilities. It then recurses into each component reached through an implying relationship, and also into the parent when that parent is an `OptionSet`. Nothing records where it has already been. Two components that imply each other, or a child that reaches its own option set, which then walks back to the child, recurse without end. I'll keep the public no-argument method as the entry point and have it delegate to a private overload that carries a set of visited ids. The overload adds its own id on entry and skips any target or parent whose id is already in the set. Since the result is a set union, skipping a revisit loses nothing. The private overload is only reachable through a `Component`-typed reference, so I'll hold the parent as `Component` after the cast. This probably depends on `OptionSet` extending `Component`, which I should confirm. The null-component `RuntimeException` stays as it is. A test should build a two-component implication cycle and an option set whose child implies back into it. It should assert that the call returns and that each capability appears once.

In the resource attribute lookup, any key that starts with `resourceKey` is split at its last slash, and the tail is stored as an attribute. As a result, "res/sub/attr" contributes "attr" under "res", and "resX/attr" matches "res" too. I'll also require that the part before the last slash equals `resourceKey` exactly. A test should mix direct, nested and prefix-sharing keys and check that only the direct ones come back.

In the capability-removal loop, `capabilityKeys.remove` shifts later elements down while `i` still advances. Two adjacent matching keys therefore leave the second behind. Stepping `i` back after a removal fixes this. This assumes the loop counts upward over the live size, which I'll check. A test should add two consecutive keys for the same capability and confirm both are gone.

Finally, validation collects property and constraint names in `Hashtable`s. `Hashtable` rejects null keys and values, so an unnamed property probably throws instead of being reported as a problem. Switching to `HashMap` behind a `Map` type allows nulls. That needs the `HashMap` import, and `Map` must be imported if it isn't already. `Hashtable` may still be used elsewhere, so I'll leave its import.